Two search problems in the card app. A name typed with a space, such as "메탈기어 카드", finds nothing, while "메탈기어카드" finds the card. Also, the bracelet and ring "독립공격력" menu entries return different results from the other 독공 menu entry. Typing with or without spaces should give the same results, and every 독공 entry should list the same cards.

The name search escapes single quotes and then builds a count query that strips spaces from CNAME with replace(CNAME, ' ', '') before the like match. The typed text is only trimmed at the ends, so its inner spaces stay. A pattern like '%메탈기어 카드%' can never match a stored name that has had its spaces removed. The fix is to also strip spaces from edit_text_string before it goes into the pattern, next to the quote escaping. I prefer this to removing replace() from the SQL, because stored names probably keep their spaces in other forms. Whitespace-only input still has to be caught first, so the "아이템 이름을 입력 하세요." toast keeps working. That check comes before this branch, so it should be unaffected.

For the spec menus, menu_j3 and menu_k3 set SPEC to "독립공격력". The other 독공 entry, menu_i3 judging by the tests, probably uses "독공", which is presumably how the data labels it. I'll change both to "독공" and check that the spec query matches that exact text. The tests should check two things. First, the spaced and joined searches each return the same single row. Second, i3, j3 and k3 each return the same 12 rows.